Components laid out through applyLayout cannot be told to grow vertically. When no height is given they are always capped at their preferred height, and the flag also overwrites their preferred size. Callers need to pick a fixed preferred height or a free height without their preferred size being changed.

Today applyLayout reads the preferred size and turns the width code into a pixel width. FILL becomes Short.MAX_VALUE, PREFERRED becomes the preferred width, and anything else is used as is. It then sets the maximum size. A null height always becomes the preferred height, so no component can stretch vertically in a BoxLayout-style container. When fixPreferred is true and the width is not FILL, it also calls setPreferredSize with that same dimension. This pins the component's preferred size, so later content changes no longer affect it.

I will rename the flag to fixHeight and give it one job. With a null height, fixHeight picks the preferred height, and otherwise the height goes to Short.MAX_VALUE. An explicit height still wins. I am dropping the setPreferredSize call so the method only touches the maximum size. The width rules stay the same. Every caller passing true probably still behaves the same for a null height, but callers that relied on their preferred size being forced, or that passed false with a null height, now get different results and need a look. A test should check the maximum size for each combination of width code, explicit or null height, and fixHeight, and confirm that the preferred size is unchanged.